The view code builds its layouts in Java and sizes views with bare numbers: -1 and -2 stand in for match-parent and wrap-content in LayoutParams constructors, and in one screen -1 is passed as a background colour. A reader has to remember the encoding to tell what a row, rule, button or scroll container will do. The meaning should be clear at a glance everywhere: the shared Ui helpers, the detail card, the login screen, the result screen and the other screens. Layout and colours must stay exactly as they are.

The Ui helpers create every LayoutParams with raw integers. In the ScrollView wrapper, the content is added with new ScrollView.LayoutParams(-1, -2). The label/value fact row gives the label a fixed 96dp width and -2 height, and gives the value 0 width, -2 height and weight 1. The status pill uses (-2, -2) plus a left margin. v6Rule and v6Space use -1 width with a dp height. The section header, setting rows, buttons, ghost buttons, the input box and the chart view follow the same pattern. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The issue is only readability. A 0 width next to a -2 height and a weight, or -1 next to a computed dp height, makes the reader decode three different kinds of number in one call.

I will swap each sentinel for its named constant on the class that is already being built. That means ScrollView.LayoutParams for the scroll wrapper and LinearLayout.LayoutParams for the rest. The ints stay the same, so measuring and layout do not change. I considered adding a small helper for the repeated weighted-wrap shape, (0, WRAP_CONTENT, 1f). It appears in many places across this file and others. I am not adding one. It would put a new name into the shared API, and the open question with the current code is what the arguments mean, not how many call sites there are. The weighted zero width stays a literal 0. It is a real pixel size that tells LinearLayout to hand out space by weight, not a sentinel, so it should not get a constant.

The other dimension arguments stay exactly as they are. These include the dp(c, 96) label width, Math.max(1, dp(c, 0.5f)) for the hairline rule, and the fixed 48, 50, 52 and 120dp heights. Margins, gravity and padding are not affected either.

The same cleanup has to reach the other files that build views by hand. In the detail card, the facts grid, trend card, action section, scroll container and footer divider each get the named constants. Its trend title's wrap-content height also gets the named constant. The login screen uses the same constants for the top bar, the weighted scroll page (MATCH_PARENT, 0, 1f) and the brand line pieces. The code and password rows there get them too. In the result screen, setBackgroundColor(-1) becomes Color.WHITE. It is the same ARGB value, 0xFFFFFFFF, but there -1 read like a size sentinel. That file needs an android.graphics.Color import. Any remaining -1 or -2 in other screens still needs a look, and I should separate the ones that are real sentinels from real numbers such as indices or "not found" results, which must stay as they are.

There is one edge case. Near-identical calls must not end up using a constant from the wrong class. ViewGroup.LayoutParams holds the sentinel constants, and the LinearLayout and ScrollView subclasses inherit them, so the values agree either way. Naming the class being built still keeps each call readable and consistent.

There is no change in behaviour to test as such. What a check should confirm is that the project still compiles, and that the main screens lay out as before: the login page, a result page with and without data, the detail card dialog with facts, trend and actions, and the settings rows. A quick search afterwards for "LayoutParams(-" and "BackgroundColor(-1" should turn up nothing in the files I touch.